Editing photos and food categories on the publish-food screen goes wrong in three ways. The grid's last "add image" slot is not refilled correctly once it holds a photo. A failed submit can remove a photo the user added. The up/down controls stay stale after a category is deleted. Each of these should behave correctly.

When the grid has 14 children, the code takes child 13 and calls findViewById(R.id.img) on it. It then checks the tag of that inner view to decide whether to call addImage(). The tag that marks a slot as filled probably sits on the grid child itself, not on the inner image. So I will read the tag straight from mGridLayout.getChildAt(13). I still need to confirm where the tag is set. In submitFailCallback, imgViewLast is removed with no conditions. That can drop a slot that already holds an image. I will remove it only when it is non-null and its tag is null, meaning it is still an empty placeholder.

In the delete handler for food kinds, ll_food_kind loses a child, but the up/down arrows are never recomputed. I will call setUpdownVisble() right after removeView, before the empty-list check. Tests should cover three cases. First, a failed submit keeps any tagged image. Second, a full grid adds a new slot once the last one is tagged. Third, after deleting the first or last category, the arrow visibility matches the new order.